GalleryActivity passes bare integers to the Android window APIs: a 1 for the no-title feature on the activity and on its options dialog, and 1024 for the fullscreen flag. Anyone reading the code has to look these numbers up to know what they mean. The calls should name the platform constants so the intent is readable and matches the other activities, with the behaviour left exactly as it is.

In onCreate, GalleryActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The existing comment notes that window features must be requested before setContentView. In showOptionsDialog it calls dialog.getWindow().requestFeature(1) before the dialog's setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in those names and import Window and WindowManager.

I am only replacing literals with their named equivalents, so values, call order and call sites stay the same. I keep the ordering before setContentView, since moving these calls would break at runtime. I also leave requestFeature on the dialog's window as it is rather than switching to dialog.requestWindowFeature. Both work, but changing it is outside the scope of this cleanup. ShareActivity has the same pair of literal calls and gets the same treatment. MainActivity, DrawingActivity and the text editor have similar magic numbers for intent flags, SDK checks, permission results and colours, and those get named too. No test exercises these paths directly, so the check is that the gallery still opens fullscreen with no title bar and the options dialog shows no title.